The channel-event collector helpers get their event iterator from an unclear helper, D_2.JM(), which lives in a Chucker internal support package. That couples event collection to another library's internal class. The helpers should obtain the iterator through the channel library's own public API instead.

Right now collectPageEvents calls D_2.JM() to get an iterator. It then loops with hasNext/next, reads message.event, and passes each PageEvent to block. The iterator comes from com.chuckerteam.chucker.internal.support, which is an internal package of an HTTP inspector. It has nothing to do with channel events, and it could move or disappear in any update. The same call is repeated across many near-identical collectors in other packages, so I'll change them together. One leaves the import off and uses the fully qualified name, so that one needs the same care.

The fix is to import eventIterator from com.drake.channel and call it in place of D_2.JM(). The loop, the message.event access and the tag handling stay as they are. I'm assuming eventIterator yields the same message type with an event property. The anchor dialog collector casts each item to ChannelEvent<*>, which suggests that is the type, but it needs a check. A test should post a PageEvent with a matching tag and confirm block receives it exactly once.